The SDK's callback lambdas and coroutine bodies implement home-grown one- and two-argument function interfaces, OneArgFunction and TwoArgFunction, instead of Kotlin's standard function types. Values typed with these interfaces are awkward to hand to code that expects the standard types. The goal is for all of these classes, fields and constructor parameters to use the standard Kotlin Function1 and Function2 types across the SDK.

InfoEffectHandler is a SuspendLambda2 that implements TwoArgFunction. It stores its failure callback as a OneArgFunction, alongside a standard Function0 for retry. That mix is odd, since the no-argument callback already uses the Kotlin type while the one- and two-argument ones use the local interfaces. The sibling classes InfoScreenContent, PhoneCallScreenContent, ConfirmScreenUpdater and PhoneCallScreenKt have the same split. I want every arity to use kotlin.jvm.functions, so I swap the imports, the implemented interface, the $onFailure field type and the constructor parameter type. I leave Function0 and the rest of the constructor body alone.

Keeping a thin adapter from the local interfaces would be the less invasive route, but it leaves two parallel type hierarchies and forces casts at every call site. So I am migrating the interfaces everywhere in one step. This only works if the whole project moves together. A caller still passing a OneArgFunction into the new constructor will not compile, and a cast to TwoArgFunction on a remembered value will fail at runtime. Before deciding whether OneArgFunction and TwoArgFunction can be deleted, I still need to check the remaining usages, including any invoke call sites whose signatures differ. A test should build InfoEffectHandler with a real Kotlin lambda for onFailure and confirm the handler can be used as a Function2.